The view binding classes for the news screens fill their view fields through a lookup helper with an unclear name (butterknife.a.a_2.a, and Utils.a in one adapter holder). The news paper fragment is one of them, and so are the provincial fragment, the comment activity, the video player and the newspaper adapter's item holder. The news tab should build and bind its views through the standard ButterKnife required-view lookup, so that its fragments can be created and exercised in tests like the new News tab test.

The constructor of NewsPaperFragment_ViewBinding assigns recyclerView, swipeView, relInternalPaper, relExternalPaper and linHeader by calling butterknife.a.a_2.a with the source view, an id, a "field '...'" description and the expected class. The comment above those lines says the fragment's methods use these fields without null checks. So the lookup has to be the required, typed one: it must fail loudly, not hand back null. The helper's name is unclear, and it may not resolve against the ButterKnife library on the classpath. ButterKnife already offers butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these four arguments and throws when a view is missing or has the wrong type. So I import Utils and switch every assignment to it. The ids, descriptions and types stay the same.

I'm not adding my own lookup or a null-tolerant variant, because that would break the contract the comment states. The same pattern runs through the other bindings, so NewsProvincialFragment_ViewBinding, NewsCommentActivity_ViewBinding and VideoPlayerActivity_ViewBinding need the same switch. The NewsPaperAdapter item holder's Utils.a calls need it as well. A test should host NewsFragment in a plain activity, select the newspaper and provincial tabs, and confirm their recyclerView is found and populated. That way a binding failure shows up as a test failure.